The getDetail(Class, int) and getDetailIgnoring(Class, int) methods on the database proxies name their parameters kind and query. Those names don't say what the arguments mean. They should read as an event type and a severity, so that callers and readers understand the methods without digging further.

Today UpdateManagerDbProxy's getDetail and getDetailIgnoring take (Class kind, int query). Each packs both values into an Object array and forwards them through m_database.invokeMethod, with index 50 for getDetail and 51 for getDetailIgnoring, a 5, and m_timeout. The result is cast to ManagedObjectDetail. The names kind and query hide the actual meaning: the Class is probably an event type, and the int a severity threshold. I am renaming them to eventType and severity. The argument order, the method indices and the dispatch stay the same, so this is a pure rename with no change in behaviour.

The same pair exists on many sibling proxies, including RulesManagerDbProxy, LvmVolumeDbProxy, BackupManagerDbProxy, DhcpdManagerDbProxy and others. I want them all renamed together so they stay consistent. The interfaces these proxies implement probably declare the same parameters and should be checked and updated to match. Java parameter names don't affect callers or the wire protocol, so existing tests should pass unchanged. Nothing new needs pinning beyond a compile.